Tidy the test sources. In WLPredLibClassTest, the station-file setup spells out the fully qualified StandardCopyOption name and wraps the copy call over two lines, which is noisier than the rest of the file. The cmd-line test's first-line error check is also brittle about how the message is prefixed. Both should read plainly and check only what matters.

In installStationFile, the code copies test_s2s4.dat into STATION_INFO and passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified, even though the file already imports its java.nio.file siblings Files and Path. I am importing StandardCopyOption alongside them and putting the call on a single line. The behavior stays the same: the directory is still created, and the copy still replaces an existing file. That matters because @BeforeAll can run again against a leftover file.

In WLPredCmdLineTest, the refusedWithExit1 loop currently accepts a first output line only if it starts with the expected text or with "Error: " followed by it. That ties the test to one exact prefix. I am relaxing it to a contains check, so the test pins down the exit code 1 and the presence of the message, not how the message is prefixed. A weaker check could match the text somewhere unexpected, but the messages are specific enough that this is probably fine.